The application class is hard to read. Night mode and the emoji metadata load strategy are set with bare numbers (1 and 0), so a reader has to look up what they mean. It also has an empty companion object and two `getString` calls for the native and rewarded ad ids whose results are thrown away. I want this cleaned up so the intent is obvious, with no change in what the app does at startup.

Right now `setupNightMode` calls `AppCompatDelegate.setDefaultNightMode(1)`. Its doc comment also just says "night mode to 1", so neither the code nor the comment tells you the app is forced into light mode. The emoji setup does the same thing with `setMetadataLoadStrategy(0)`. Both numbers have named constants on the classes the code already calls: `AppCompatDelegate.MODE_NIGHT_NO` and `EmojiCompat.LOAD_STRATEGY_DEFAULT`. I will use those and update the comment to match. I'm relying on those constants having the values 1 and 0, which is how AppCompat and EmojiCompat define them, so the calls should behave exactly as before. It is still worth opening the library sources in the build to confirm.

In the ads setup, `getString(R.string.admob_native_id)` and `getString(R.string.admob_rewarded_id)` are called and their return values are never stored. I can't see any side effect in reading a string resource, so I'll delete both calls. I will leave the resources in place, because other code may still refer to them. That needs a project-wide search before anyone considers removing them. The empty `companion object {}` has nothing in it, so I'll remove it. I should check that no Java caller refers to `MyApplication.Companion`, since that would stop compiling.

Nothing here changes behaviour, so the main check is that the app still compiles. A simple startup test could assert that the default night mode reads back as `MODE_NIGHT_NO`.